The view controller no longer compiles. The stage's width and height are no longer whole numbers, so they can't go straight into the layout's integer sizing. The tutorial classes now want the concrete application type rather than the general app reference the controller holds. The code needs to build again, with layout sizing and lazy tutorial creation working as before.

When the stage resizes, the controller reads stage.getWidth() and getHeight() into int locals and passes them to stageLayout.setSize, using the width twice when Config.squareLayout is set. Those getters now probably return a floating type. Casting to int truncates the fraction, which is fine for pixel layout and keeps setSize's integer signature. Rounding would be the alternative, but I see no need for it. Changing LayoutBox to take floats would ripple into other files, so I'll leave that alone.

The three lazy getters, including the getters whose names don't match their fields, build TutorialGuide, TouchInspectorTutorial and TimeSwipeTutorial from the app field. Those constructors now seem to require app.main.App, while the field is declared as a broader type. I'll cast at each call site instead of retyping the field, because the field probably serves other code. The risk is a ClassCastException if app is ever some other implementation, so I still need to check what actually gets assigned to it. A test should confirm that the square and non-square sizes match, and that each getter returns the same instance until dispose() clears it.